The two user-info callbacks in the login confirmation flow have near-identical, generic names, so it is hard to tell which belongs to the QQ path and which to the Weibo path. Rename them so each name says which provider it serves. Behaviour should stay the same.

Today the QQ branch of LoginConfirmAllInfoActivity wraps a ConfirmDataCallback in a QqInfoListener. The Weibo branch wraps a ConfirmInfoCallback in a WeiboInfoListener. The two names differ by one word and say nothing about the provider, even though each is tied to one path. The helper runnables show the same tie: QqShowLoadingRunnable and HideLoadingRunnable take the QQ one, and WeiboShowLoadingRunnable and ReloadRunnable take the Weibo one. I'm renaming the classes to QqInfoCallback and WeiboInfoCallback, matching the listener names, instead of merging them or adding comments. Merging would mix two callbacks that post different work to the handler.

This is a pure rename. The constructors still take the activity, and the request calls stay as they are. Every reference has to move with it: the two call sites here, the four runnables' fields and constructor parameters, and the moved source files. Any other references elsewhere in the package probably exist and still need a check. No behaviour test is needed beyond the project compiling and both login paths still getting their callbacks.